The helper that warns users a geofencing feature isn't supported on their Android version takes an argument called "feature". The message it fills in probably expects an Android version name, so the name misleads callers. The signature should state plainly what to pass.

Today showAndroidUnsupported creates a builder through DialogFactory. It sets an HTML message from ResourceUtils.getFormattedString, using R.string.feature_not_support_android and the second argument. It adds an OK button, hides the title and shows the dialog. The argument is called feature, but the resource wording, which I want to confirm, probably says the feature needs a particular Android version, and that version is what gets filled in. The name invites callers to pass a feature label and end up with a garbled message. Renaming it to versionName fixes the signal without changing behaviour.

I could reword the resource so that it takes a feature name instead. That would change what users see and would need new translations, so a rename is the smaller fix. Java call sites don't depend on parameter names, so nothing else has to change. I still need to check that every caller really passes a version name. A test should confirm that the shown message contains the version name it was given. Separately, I'm tidying a redundant GeoFencingActivity.this qualifier on an onBackPressed call; that change is cosmetic.